ActionClickListener no longer compiles against the current data and dialog code. It still refers to the old DAO type, to folder-dialog helpers that were nested inside the folder dialog, to the old app id field on the app model, and to the old names of the two uninstall preference entries. It needs to build again against the renamed types, fields and preferences. Clicking to pick an app, deleting a folder and starting an uninstall must behave exactly as they do today.

This listener switches on an action code. On a pick, it passes the app's id to the clickListener if that listener is set. On a folder delete, it deletes the folder by the ID_FOLDER value in the bundle, observes the hidden-apps query with a list observer wrapping a folder-name updater, and then runs onConfirm. On an uninstall, it starts the uninstall activity and then writes the app id and the package name into two preference entries. The surrounding code has been renamed underneath it. The DAO it holds is now AppDao, and HomeFragment2 already injects that type. FolderNameUpdater now reads app.idApp, so it and the list observer probably live as their own classes in app.dialog and are no longer nested in FolderDialogFragment. The model's id field is now idApp, as the other click listeners already use.

The fix is a straight rename and nothing more. The picker should get info.idApp. The DAO local and import become AppDao. The observer becomes a direct ListObserver wrapping FolderNameUpdater. The preference writes go to uninstallFirst and uninstallSecond, in the same order. I keep the self.folderDao field name, because renaming the field would mean touching whatever declares it. I also keep ownerApp.appId, since that is a field on the dialog and not on the model. I still need to check that AppDao really has deleteApp and queryHiddenApps, and that the preferences class declares the two new names.

The odd orderings stay as they are. The delete is issued before the observer is attached. The prefs are written after the uninstall activity has started. A null package name throws only after that launch. A test should confirm that a pick delivers the app's idApp. It should also confirm that a folder delete calls deleteApp with the bundle's ID_FOLDER, and that an uninstall stores the id and then the package under the new preference keys.